The print utility's method for the horizontal divider between ticket sections is called getDividerLine, but it is being renamed to separatorLine. Every ticket printer, including the production ticket's header and totals blocks, must call the new name so the build keeps working and the naming stays consistent.

Right now the production ticket printer puts a divider under the header's production time, another after the "本次生产制作的商品" line, and a divider on each side of the totals block (quantity, kind count, amount). It gets each one from printUtil.getDividerLine(). The same call appears in many other printers: deposit, coupon, kitchen, income/expense, discard, template receipts, product lists, tickets and the H5 formatter. Since the method is being renamed to separatorLine, every caller has to move to the new name at once, or compilation breaks.

This is purely a rename. I am not changing the call's position, the amount calculation, or the BigDecimal scale that shows in totals. I could keep a deprecated alias, but updating every caller keeps things simple. Other printers not covered here still need a search for leftover references. A test should confirm the header and totals output is byte-identical, with the dividers in the same places.